The list-emptiness helper is called `ListUtils.hasItems`, a name that doesn't match what it is being standardised to across the codebase. It should be `ListUtils.isNotEmpty`, and every caller, including the actor and title-range checks in StoryLinkHandler, should move over so the naming stays consistent.

StoryLinkHandler guards two lookups with `ListUtils.hasItems`. The first guard is on the story's actors, before it reads the first actor's id and name. The second is on the title's ranges, before it reads the first range's model id. Both conditions then check that element 0 and its fields are non-null. The helper is being renamed to `isNotEmpty` across the project. Other callers such as FollowUpGroupComponent, PickerComponent, FilterBottomActionSheetFragment and FilteredMemberListSection are switching in the same sweep. This file has to follow, or it won't compile once the old name goes away.

This is purely a rename, so I keep the chained null checks exactly as they are. I don't fold them into something clever. The helper probably still treats a null list as empty, as before; I should confirm that in ListUtils, since both call sites rely on it to short-circuit on null. Tests don't need new behaviour. Existing coverage should still show that an empty or null actors list, and an empty or null ranges list, skip the link handling.